The VaR breakdown test uses market data type -2, the same set that the new sensitivity and credit-risk report tests are built on. It should run against market data type -1 instead, so its expected total no longer depends on that shared set.

Today breaksDownTheVaROfTheCurrentDeals runs the VaRBreakdown report with query 1, market data type -2, VaR definition 2 and a 99 confidence level. It expects an overall VaR of 28683.7 within 0.5, components that sum to the overall within 0.01, and exactly 4 indexes. The new PositionConcentration, HedgeRequirements, CurrentPosition, CVAByDeal and JumpToDefault tests all run on type -2. That set probably has to carry their credit curve, hedge instruments and prices. Any fixture change there could silently move the VaR figure.

I could keep -2 and re-baseline the number each time, but that couples unrelated reports. Switching to -1 isolates the test. The only cost is a new expected overall of 28717.1 within the same 0.5 tolerance. The test should still check that the components reconcile to the total and that there are 4 indexes under -1. I still need to confirm that -1 carries every index the VaR run needs.